The car photos screen still uses older names for the shared list padding, the 10-unit item spacing and the check that asks whether the "carPhotos" data needs a refresh. Those shared layout and helper pieces now go by other names. The screen must use the current ones so it builds again, and it should look and behave the same as it does today.

In the non-empty branch the screen takes its padding from `ComposeScreenParts.contentPadding`, typed as `Insets`. It builds item spacing as `new Spacing(10.0F, new LayoutAlignment((byte) 1))`. It learns whether a refresh was requested through `ComposeScreenParts.checkKeys(new String[]{"carPhotos"}, composer)`. I am moving all three to `PaddingValuesImpl` with `ComposeScreenParts.defaultPadding`, to `BorderSpec` wrapping `Arrangement2`, and to `hasAnyFlag`. I keep the same 10.0F value, the same alignment byte of 1 and the same "carPhotos" key, so the only difference is the names.

I leave the composition structure alone: the replace group with key 1207474429 that is ended at once, the non-short-circuit `|` across the three `changed()` calls, and the remembered loaders. This keeps the slot order stable. I still need to confirm that `defaultPadding` has the same insets as the old `contentPadding`, because this screen depends on it. Other screens probably call the old names as well and will need the same update. A test should check that the list keeps its padding and the 10-unit gap between items. It should also check that a pending "carPhotos" refresh still sets `refreshRequested`.